Route results currently come back through several unrelated callback and result types: ResultCallback, AuthPresenter, RequestResult, RouteResult and an older RouterCallback. Callers cannot handle route results the same way everywhere. The family-history request should report its Boolean result through the one router callback type every other route uses.

Today historyFamilyRequest takes a callback.ResultCallback<Boolean>. On success it works out whether the auth creation timestamp is missing or 0 and reports true in that case. It reports false otherwise and on failure or error. Other code is moving to a single RouterCallback in com.daltavia.core.router.callback. That class only allows one completion. Its setState, postValue and onResult all forward to complete, and callers read the result through then or awaitResult. The name ResultCallback is being reused in the navigation package for something unrelated, a request code and fragment holder. If this file kept the old import, it would be confusing at best.

I only need to change the import and the parameter type. I should check that the method the success and failure branches call to deliver the value exists on RouterCallback, which is probably one of its aliases. Whoever calls historyFamilyRequest must now pass a RouterCallback, so those call sites need a look. A test should pin down that a null or 0 timestamp gives true, a non-zero one gives false, and failure gives false. Because later completions are ignored, it should also confirm that only the first result reaches listeners.